When a project has no remark, the information dialog opened from the gallery list shows "备注：null" instead of an empty or placeholder value. The details popup should show the remark line cleanly when the remark is missing, so users are not shown a raw "null".

Right now the click handler in GallerySecAdapter fills a StringBuilder with position, project, material and remark from itemObject.project. It then passes the text to SeeInformationDialog. StringBuilder.append of a null String writes the four characters "null", and remark is probably the field most often left empty, so the user sees "备注：null". The other fields could in principle have the same problem. The bug is about the remark, though, and those fields are probably required when a project is created. I still need to check that before I say they are fine.

I'll wrap getRemark() in the project's existing StringUtil.ifNullReplace rather than write an inline ternary. That keeps the null handling the same as elsewhere in the library. I need to look at what it returns for null. An empty string would leave "备注：" with nothing after it, which is acceptable. A test should open the dialog for a project with a null remark and assert that the text has no "null". It should also check that a non-null remark still appears unchanged.